On the account security screen, the phone row and the log-out text do nothing when tapped. A user who wants to change their bound phone number has no way to reach that screen. A user who wants to sign out can only cancel their account. The phone row should open the number-change screen. Log out should sign the user out, leave the profile shown as logged out, and close the screen.

Right now SettingAccountActivity only wires up three things. The WeChat row sends a wx_bind auth through appVM(). The register text opens SettingAccountSignOutActivity, which is the cancellation flow. phoneLayout and returnText exist in the binding but have no click handlers. For the phone row I'll start BindPhoneActivity. It already handles entering a number, so I don't want a second phone form in this screen. For log out I'll clear the stored login by calling saveLoginInfo(null, null). Then I call notifyLoginChanged() so anything watching the login state, probably MeFragment's selfInfo, drops the profile, and then finish(). Only clearing KvStore isn't enough, because a profile already on screen would keep showing the old user until something refreshed it. Both handlers use clickNoRepeat so a double tap can't log out twice or start two activities.

The test should log in and host MeFragment until selfInfo is loaded. Then it taps phoneLayout and checks that the next started activity is BindPhoneActivity. Then it taps returnText and checks that the activity is finishing and KvStore.isLoggedIn() is false. Last, it hosts a fresh MeFragment and checks that selfInfo stays null once the looper is idle.